Finding an element calls the accessor that returns the element's own WebElement only for its side effect of making the right frame current, and throws the result away. That hides the intent and leads readers to think `locate` needs the element. The frame switch should be a clearly named step that both paths call.

Right now the private `element()` does two jobs. If `owningFrame` is not `owningPage.currentFrame`, it switches the driver: to `defaultContent()` when there is no owning frame, otherwise via `owningFrame.setAsCurrent(...)`, and then records the new current frame. After that it returns `wElement`. `locate` calls `element()` and drops the return value, because what it needs is the switch. The reference to `wElement` there is misleading. During a locate that value may be stale, or not yet assigned, so `locate` should not depend on it.

I will move the frame logic into its own private `switchToOwningFrame()`. `element()` becomes that call plus the return, so every current caller of `element()` behaves exactly as before. `locate` calls the switch directly. The search context still comes from `parent.wElement`, or from the driver when there is no parent. Nothing outside this class changes.